On the "other medium heating" screen, entering a negative temperature, such as a medium inlet temperature of -20 ℃, makes the calculation fail instead of producing results. Media below freezing are a normal case for condensate and steam heating, so the screen should accept a leading minus sign in its numeric fields and calculate as it does for positive values. Empty fields and values like ".5" should still read as they do today. The air-heating screen has the same gap and should behave the same way.

In onClick, each input field is read by putting "0" in front of the trimmed text and passing the result to Double.parseDouble. That prefix is there so that an empty field reads as 0 and ".5" reads as 0.5. A leading minus breaks it, though: "-20" becomes "0-20", which is not a number, so parseDouble throws and nothing is calculated. This affects zqyl, lnswd, kqrkwd, kqckwd, jzbr and lkqll.

I want to keep the "0" prefix, because dropping it would change how empty and ".5" fields behave. So after building the prefixed string I replace "0-" with "-0". Then "0-20" becomes "-020", which parses as -20, and "0-.5" becomes "-0.5". Strings with no minus sign are left alone. A minus sign anywhere else was never valid, except after an exponent as in "1e-3", which has no "0-" and is left alone. For example, "10-5" still fails to parse after the replacement, so such input stays rejected as before. Something like "--5" also still throws. That is acceptable for a plain numeric field, and I'm not adding extra validation here.

zqyl now reads negative values correctly, but the existing zqyl <= 0 check still returns early, so a negative steam pressure leaves the screen unchanged, as it does today. The sibling air-heating fragment, calculate_lnsfh_jrkq, parses its fields the same way and needs the identical treatment, with its comment updated to mention the minus sign. A test should enter a negative inlet temperature on both screens. For the other-medium case, with zqyl 9, lnswd 100, kqrkwd -20, kqckwd 40, jzbr 2 and lkqll 5, the condensate output tv_lnsl should come out at the expected value, which proves -20 now parses instead of throwing.